The bottom sheet helper does not build. Its accessibility hookup calls a helper that does not exist, and its close and expanded-offset callbacks do not line up with the constructor arguments they come from. I want the sheet to compile, get its accessibility delegate when it is set up, and forward close and offset requests to whatever the caller passed in.

During setup the helper wires the coordinator's `touch_outside` view to `handleDismiss()`. It then calls `ViewAccessibility.setDelegate(bottomSheet, BottomSheetAccessibilityDelegate(this))`. Nothing named `ViewAccessibility` is imported, and the method that installs an accessibility delegate is `setAccessibilityDelegate` on androidx `ViewCompat`. So I'll import `ViewCompat` under the alias `ViewAccessibility`, which leaves the call site's shape as it is, and switch the call to `setAccessibilityDelegate`.

The `onClose` and `expandedOffset` properties are plain assignments from the constructor parameters of the same names. Their declared types probably don't match exactly. For that reason I'll wrap each one in a lambda that calls the parameter: `onClose.invoke()`, and `expandedOffset.invoke() as Int`. That way each property keeps its `() -> Unit` or `() -> Int` type and still reads the caller's function every time it runs. The `as Int` cast will throw if the parameter ever returns something else, so I need to check that its declared return type really is an integer.

A test should check three things. The bottom sheet gets a `BottomSheetAccessibilityDelegate` after setup. Calling `onClose` reaches the caller's callback. `expandedOffset()` returns the caller's current value.